Casts that do nothing are scattered across the codebase. Values that already have the target type get cast again, for example the result of getString or getLong on a row. This clutter makes the migration and utility code harder to read and sets off static-analysis warnings. The redundant casts should go, and behaviour should stay exactly the same.

In this migration utility, three spots cast values that already have the right type. The PATCH_NUMBER value read from upgradeRow is cast to String, even though getString already returns a String. BASETABLE, read from the result set rs, gets the same treatment. ENTITY_ID from the EntityDefinition row is cast to Long, although getLong on that row probably already returns Long, since entityID is assigned from it and compared for null elsewhere. I still need to confirm that return type before relying on it. These casts are no-ops at runtime, so dropping them changes neither null handling nor exceptions. A null PATCH_NUMBER still flows into the existing count-as-zero path, and the later parse still throws on non-numeric text.

I am removing the casts rather than adding suppression annotations, because there is nothing to suppress; the cast is simply noise. The same cleanup probably covers the sibling classes that call getString, getLong and getProperty with the same redundant casts, so I will do those together. In each case the accessor's declared return type has to match the cast, or compilation will break. A compile plus the existing migration tests is enough, since behaviour is unchanged.